The handler that processes the server's reply to a context query no longer builds, because it still calls names the main screen no longer provides: the old bubble method, the old result handler and the old record-controller reset. It should work against the current API again, so that confirmations, fallbacks and forwarded searches keep showing the user's text, clearing voice listeners and passing results to search.

ContextHandler parses the reply JSON. For type "230" or "231" it adds the showtext to the conversation as the user's entry, then calls showAnswer or showFallback. For any other type, and in the catch path, it hides the sms and detail layouts, sets state to 3, adds owner.showText as the user's entry and forwards the raw reply as message what=1 to MainActivity's result handler. Each path leaves message edit mode and resets the record controller. Elsewhere the conversation API is now addHintEntry for user text and addAnswerEntry for replies. PhoneCallEntity uses addHintEntry where it used showUserText. MainActivity sends local search results to searchHandler, and ContextEntity clears voice state with recordController.clearListeners. This file still uses addRightBubble, resultHandler and reset, so it is the odd one out.

I keep the control flow as it is and only move to the current names. Right bubbles were the user's side, so all four calls become addHintEntry, not addAnswerEntry. The forward goes to searchHandler with the same what=1 and payload, matching MainActivity's own local-search path. Both reset calls become clearListeners, as ContextEntity does after showing an answer or fallback. A test should check that a "230" reply adds a hint entry and calls showAnswer, and that a malformed reply reaches the catch path and still forwards what=1 to searchHandler.